A merchant whose store is already open (a positive store id) who taps 商家入驻 is sent to the settle-in request form as if they had never applied. They should see the settle-in status screen instead, both from the me tab and from the market list, so they are not told to apply again.

In Fragment_TAB4 the store-id dispatch is a `when` whose first branch matches `storeId == 0 || storeId > 0 || storeId == -2` and opens Fragment_Request_Ruzhu. It passes -2 through and everything else as 0. Branches are tried in order, so a positive id never reaches the later branch meant for it. That is the whole bug: the later branch is already there, and the extra `storeId > 0` in the first condition shadows it. I'll drop that clause so only 0 and -2 open the request screen, and update the comment to match. I won't reorder branches or add a new one. The other branches stay as they are.

The market list adapter Adapter_ShopList_Top has the same flaw. Its `store_id <= 0` guard sends positive ids into the request page as 0. It needs the matching fix so a positive id opens Fragment_RuzhuStatus with -4. The settleIn test should set status to a positive value like 7. It should then check that the 入驻申请已提交 status text appears from both the market cell and the me tab.